The contacts plugin and the settings code still call the old cipher utility by its old class and method names. That utility is being replaced by a renamed cipher class with clearer, camel-case method names, so these callers stop compiling. The contact manager needs to use the new names while still reading and writing contact data exactly as before. Contacts saved before the rename must still decrypt correctly under the same GUID, and newly saved ones must stay readable. Otherwise users would lose their stored contacts or the build would break.

ContactManager encrypts and decrypts contact names in two matching helpers, encryptContact and decryptContact. Each builds a cipher object and derives a key by hashing a fixed string joined with the GUID from ConfigSetting through PlatformSpecClass.MD5. It then runs each name through the cipher. On the way in, names are UTF-8 (FOR_CN_CHARSET), and cipher bytes are carried as ISO-8859-1 (FOR_BYTE_CHARSET) strings used as map keys. All of that goes through Cryptor, its static StringToAscii, and its decrypt and encrypt methods, which are now replaced by TeaCipher with stringToBytes, decryptWithKey and encryptWithKey.

I will do a straight substitution of names and nothing else. The key material, the charset handling, the try/catch around each entry and the GUID dependency noted in the comment all stay as they are. I'm not reworking how keys are built or how bytes become strings, because any change there would make existing stored contacts unreadable. ConfigSetting uses the same cipher for its device-id-keyed values and needs the same rename, so both files move together. Other callers of the old class probably exist, and I still need to search the project for them before the old class goes away.

The main risk is compatibility. I'm assuming the renamed methods produce the same bytes as the old ones for the same input and key, and stringToBytes has to match StringToAscii on this ASCII-only seed string. I still need to check that in the new class rather than take it on trust. A test should encrypt a map of names, including non-ASCII Chinese names, and decrypt it back unchanged under one GUID. It should also decrypt a fixture produced by the old code, so that data saved earlier is known to still load.